Camera2Interop and its nested builder carry API-level markers under an unclear annotation name, hc4, instead of the standard AndroidX one. Lint and readers can't rely on them to flag calls below API 21, or below 28 for setPhysicalCameraId. They should use the recognized requirement annotation.

Right now Camera2Interop, its nested Camera2InteropBuilder, and the setPhysicalCameraId method are marked with @hc4(21) or @hc4(28). hc4 is an unclear name. The doc comment on setPhysicalCameraId says a physical camera ID is supported only from API level 28, so the value is plainly meant as a minimum SDK level. Tooling only understands that meaning through androidx.annotation.RequiresApi, so I want to put that annotation in place of hc4 everywhere here and add its import next to the other androidx.annotation imports.

The other classes that use hc4 need the same swap so the codebase stays consistent: Dimension, CameraQuirks, FadeThroughVisibility, CaptureFailedEvent and OutputConfigurationImpl. The values stay as they are, 21 and 28. Other annotations like @t61 are out of scope and I leave them alone. Whether anything else still refers to hc4 needs a search, and I'd drop hc4 only if nothing does. Runtime behaviour doesn't change. The check that matters is that lint now reports a call to setPhysicalCameraId from code with a lower min SDK.